Mutation operations are declared through a confusingly named alias, DataSource, instead of their real Mutation type. The router's doc comment and dispatch branch refer to "DataSource operations". We want mutations to be named as mutations everywhere, so routing reads clearly, and the misleading alias and unused aliases go away.

Today RouterInterceptor.intercept switches on request.getOperation(). A QueryOperation goes to networkTransport.execute, a DataSource also goes to networkTransport.execute, and anything else throws IllegalStateException with an empty message. DataSource is only a typealias for our Mutation interface, so the branch already catches mutations. The name hides that, and the doc comment repeats the wrong wording. I'm renaming the concept rather than adding a second alias. The branch becomes is Mutation<*>, since a type check needs a star projection. The comment will say "queries and mutations". The upstream dispatcher handling stays as it is.

Dropping the DataSource alias means every generated mutation class has to implement Mutation<...Data> directly. That covers UpdatePasswordMutation, DeleteFriendshipMutation, ResendEmailConfirmationMutation, UpdatePictureAndCoverMutation, and probably others I still need to search for. While I'm in the aliases file I'll also remove JsonAdapter and JsonReader2, which look like redundant duplicates; their remaining uses still need a check. A test should confirm that a query and a mutation both reach networkTransport, and that any other operation type still throws IllegalStateException.